The base activity's hand-written Hilt layer still depends on a home-grown component provider interface and entry-point helper, while the rest of the component code now works directly with Dagger Hilt's own types. The activity should participate in Hilt's generated-component contract, resolve its view-model entry point through Hilt, and override the default view-model factory in the form the current AndroidX activity exposes. The goal is for screens deriving from the base activity to keep getting their injected view models while the project builds against the real Hilt and lifecycle APIs.

Right now Hilt_BaseActivity implements ComponentManagerProvider and looks up HiltViewModelEntryPoint through ComponentEntryPoints.get, passing the class first and the activity second. It overrides getDefaultViewModelProviderFactory() as a function. Its onCreate only sets up the retained component when the application is a ComponentManagerProvider. The neighbouring pieces are moving to Hilt's own API: ActivityComponentManager now implements GeneratedComponentManager<Any>, and ComponentViewModelFactory casts the application to GeneratedComponentManager<*>. If the activity keeps the old interface, the application check in onCreate probably never matches and the retained component is never created.

So I switch the activity to GeneratedComponentManager<Any> and make onCreate test for GeneratedComponentManager<*>, using a star projection because the application's type argument is unknown. Entry points go through dagger.hilt.EntryPoints.get, which takes the component holder first and the interface second. The default factory becomes an override of the defaultViewModelProviderFactory property with a getter, which is the form the lifecycle API now exposes, and it reads super.defaultViewModelProviderFactory as the fallback. I considered keeping a thin ComponentEntryPoints wrapper, but that preserves the very indirection I'm removing.

ActivityViewModelFactory now takes a Map<String, Provider<*>> keyed by class name plus the ViewModelModule itself as parent. HiltViewModelEntryPoint returns a ViewModelModule, so I pass viewModelComponent.buildProviderMap() and the component directly rather than the old viewModelFactories and parent fields. I still need to check that ViewModelModule really exposes buildProviderMap with keys matching modelClass.name. A test should check two things. First, a view model the graph knows comes from its provider, while an unknown class falls back to the delegate factory. Second, with an application that implements GeneratedComponentManager, onCreate creates the retained ComponentViewModel.